The application singleton is reached two ways across the codebase: some callers use NorviRex.getApp() and others use NorviRex.getInstance(). The wagon wheel screen still reads the secondary access token through getApp() in every request branch. These branches cover tournament/ground batting and bowling, highlights, match, ball-type, and team best batsman or bowler. I want this screen, and the other screens that do the same thing, to reach the singleton through getInstance() only. Requests must send exactly the same tokens and parameters as before, and nothing users see should change.

PlayerWagonWheelActivityKt picks one REST call depending on the mode it is in. The choices are tournament/ground batting or bowling when the card type matches, highlights data otherwise, match mode, ball-type mode split by isBatsman, and otherwise team best batsman or bowler. Every one of those calls passes AppUtils.getSessionToken(this) and then NorviRex.getApp().accessToken2. The rest of each argument list differs by endpoint: tournamentId!!, groundId!!, playerId, matchId, matchInning, matchOvers, filterType, cardType, ballType, matchInnings, teamId and wagonType. None of that needs to move.

The problem is consistency, not behaviour. The same access pattern is being moved to getInstance() in TeamInsighsActivity, SelectTeamFragment, BattingInsightsFragment, ActivityOfferDetails, TeamInviteDialog, GoProLiveInsightsFragment and CricketShopDetailActivity. In CricketShopDetailActivity this also covers the hasNoUser() and currentUser checks. That points to getInstance() as the accessor that should remain. I am assuming getInstance() returns the same application object getApp() returns, so accessToken2 resolves to the same value. I still need to confirm that in NorviRex before relying on it.

I will swap the accessor only at the call sites and leave all other arguments exactly as they are. That includes the non-null assertions on tournamentId and groundId, which keep their current behaviour. I am not touching the branch conditions or the choice of endpoint. Another option would be to read the token once into a local variable before the if/else chain. That would change how the code is laid out, and it would mean the token is read before we know which branch runs, so I prefer a minimal one-for-one replacement. Whether getApp() itself should be deprecated or removed is a separate decision. I will search for any remaining callers first.

There is nothing here worth a dedicated unit test beyond making sure the build compiles. If there is any check at all, it should confirm that each wagon wheel branch still sends accessToken2 from the application object as its second argument, with the other parameters unchanged. A repository-wide search for getApp() should afterwards find no callers left in the files being migrated.